On newer Android versions, registering receivers at runtime the plain way is probably no longer accepted without extra handling, and the app does it in many screens, including the channel category screen. Registration should work on every supported version. Separately, scrolling to a channel that is missing from the list misbehaves and should do nothing.

In ChannelCategoryFragment the update receiver for channel updates and time ticks is registered with getActivity().registerReceiver directly, and the same direct call appears in many other fragments and activities. The version-dependent detail, probably the exported/not-exported flag that recent platforms require, should live in one place. So I route every call site through a shared AppUtils.registerReceiver(context, receiver, filter) rather than repeating a version check in each screen. The null check on getActivity() stays, and the unregister calls that pair with these registrations are unaffected. Files without the import need one.

scrollToChannel currently guards only on channels being non-empty. If the channel is not in the list, indexOf gives -1, p goes negative and rowNum floors to -1, which is an invalid row. Testing channels.indexOf(channel) >= 0 covers both the empty list and the missing channel. A test should check that a missing channel causes no scroll.